The GetUpr fetcher has leftover clutter. It imports and holds a MainA field it never uses, builds a list of titles nobody reads, and calls its data list "images" though it holds Upr rows. This makes it harder to read and maintain. It should be tidied without changing what gets fetched or saved.

Today the Getf callback in GetUpr adds the response body to the `images` field. It then loops over every element and copies each title into a local `listt`. That list is never read afterwards, so the loop is dead work that runs on every response. The `maina` field and its MainA import are also unused. The name `images` is misleading because these are Upr rows passed to `DB.upRecUpr`. I will rename the field to `rows`, drop the dead loop, the `listt` local, the unused field and the import, and update the comment that mentions the field.

Behaviour has to stay exactly the same. The field still lives on the instance and still accumulates across calls. `tit` is still read from element 0, and `upRecUpr` still gets the whole list. Changing the accumulation would be a separate decision, so I leave it out of scope. The sibling fetchers share the same pattern, so they get the same cleanup. In GetProg, `maina` may still be used and needs a look before I remove it there. A test should check that one or two Getf calls pass the same rows to `upRecUpr` as before.